The web-page audio recording bridge no longer compiles: the recording manager and the voice manager now live in new shared packages, and the live-voice function config type has been renamed. Point the bridge at the current locations and type so live-mode recording keeps working. Pages also need a way to cap how long one recording may run, with no cap when none is given.

AudioRecordClient still imports RecordingManager and VoiceManager from the old app.mobile.voice.record package. Other callers across the project are being moved to app.main.media.recorder.RecordingManager, and VoiceManager now sits in app.core.study.voice, so I repoint both imports. When audioType is 2, start parses the "funConfig" JSON into VoiceParams.FunConfig. That type is now FunConfigs, so both the field declaration and the GsonFactory.fromJson class argument have to change together, or the parse will not compile. The rest of that branch stays as it is: wiring VoiceManager's record listener, enabling live mode and passing the session id. The bridge also implements a RecordingManager listener interface, so I still need to check that its callbacks match what the moved class declares.

For the cap I keep a maxDuration field in milliseconds, where 0 means unlimited. That way a page that sends nothing keeps today's behaviour. The value still has to be read from the start request and enforced, and a negative or missing value should probably count as no cap. Tests should check three things: funConfig parses into the new type, a recording with 0 runs without limit, and a recording with a positive cap stops once it reaches that length.